The plan-driven step test helper only loads plans from /plans/io, copies nothing but the plan file, and cannot be subclassed. The tasks tests keep their own near-identical copy (PlanSteps) that loads from /plans and also copies companion files such as components. Any fix to plan loading, model setup or step running has to be made twice, and the copies already differ: only one substitutes @DIR@. I want one helper that can load a plan and its companion files from any test resource folder, so PlanSteps can reuse it instead of duplicating it. Existing /plans/io callers must keep working unchanged.

Right now IoPlan is final. Its public constructor taking a dir, a plan name and a RuntimeConfiguration reads "/plans/io/" + plan from the classpath, replaces @DIR@ with the folder's absolute path, and writes the result into the dir. It then builds a DefaultModelContext over a PlanFileFileSystem, collects each step reference's IProcessStepConfig by id, and creates a StepRuntimeDriver. PlanSteps does the same model setup with PurityConfigurator and RuntimeConfigurationHelper.createConfiguration(), plus its own step and run methods. Its copy uses Files.copy from "/plans/" with no @DIR@ substitution, and it copies any extra files before the plan.

I'll make IoPlan non-final and add a protected constructor that takes the resource folder (ending with a slash) and a varargs list of extra files. The public constructor delegates to it with "/plans/io/" and no extras, so existing callers behave as before. The copying goes into a private static helper that keeps the UTF-8 read and @DIR@ replacement. Extras are copied before the plan, matching PlanSteps. PlanSteps then extends IoPlan and passes "/plans/" and its files, and drops its own step, run and copy code. I need to check that its callers only use members IoPlan already exposes, and that IoPlan's model setup matches what PlanSteps needs. PlanSteps uses PurityConfigurator, so I need to confirm that IoPlan's configuration step is compatible.

There are some behaviour shifts for the /plans tests. Their files now pass through @DIR@ replacement and a UTF-8 round trip, so a binary companion file would be corrupted. Files.write overwrites an existing file where Files.copy would have failed. A missing resource still fails on a null stream. Tests should load a /plans plan that has components through PlanSteps and check its steps run as before. An existing /plans/io plan should also still resolve @DIR@ correctly.